The reset and cancel rows in the bottom sheet get their click handling through an opaque call with a bitmask and placeholder arguments, where `false` really means "use the default". That makes it easy to misread them as disabled. I want both rows to say plainly that they are enabled and clickable, like the other modifiers here. Their behaviour and 64 dp height should not change.

Today both rows build their clickable modifier with `ClickableKt.e(modifier, false, null, null, action, 7, null)`. The name is unclear, and the call only works because of the trailing mask. A mask of 7 makes the callee ignore the `false` and both nulls and fall back to its defaults for enabled, label and role. Enabled therefore ends up true, but the literal `false` suggests the opposite. The same pattern appears in the widget and tab bar code.

The rest of this function already goes through `UiBridges` for `height` and `Dp`. So I am routing the click through a `UiBridges.clickable` helper that takes enabled, label, role and the action directly, with enabled written as `true`. Keeping the masked call would leave the trap in place. Calling the underlying clickable directly would break the consistency of the bridge layer. This helper probably also needs to be added to `UiBridges` if it is not there yet.

The reset row keeps passing the caller's `actionLightScenariosReset1` unchanged. The cancel row keeps its remembered `onCancelClick`. The comment above the reset row still refers to mask 7, so it needs rewording to match.

A test should check three things for each row: it is enabled, tapping it invokes its action exactly once, and its height stays 64 dp.